The activities' init() methods, such as UpgradeDowngrade's, cast every findViewById result explicitly even though the lookup already infers the target type. This adds noise, and the IDE flags each cast as redundant. We want the view lookups to read cleanly without changing behaviour.

In UpgradeDowngrade.init() each field (toolbar, activityName, btn_step1, spinnerGov, edit_phone, progressBar) is assigned through a hand-written cast such as (Button) or (Spinner) around findViewById. On an AppCompatActivity, findViewById is probably the generic version that returns T extends View, so the compiler infers the type from the field being assigned. That makes each cast redundant. I drop them and leave the IDs, the field order and the call to assign() as they are. Runtime behaviour should not change: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing ID still yields null.

I keep this to dropping the casts. I don't switch to view binding or rename anything, even though odd IDs like ToolberMain suggest cleanup, because that would mean layout and build changes. The same cleanup goes into the other activities (AddGigat, Reports, PrinterSetting, UpgradeStep1, ResultReports) and into the dialog lookup in Progress, where Dialog.findViewById also infers the type. A plain compile is enough to confirm it, since the inferred type is simply each field's declared type.